The code that handles playlist and adapter lookups in Audio619096 is hard to read. Local variables have unclear names like sm1, pItemService, la and ila. Every caller of ItemListAdapter.getItem has to cast the result to AudioItem, even though the adapter only ever returns tracks. The comparison with the service playlist also carries a redundant (Object) cast. These names and casts hide intent in code that decides whether a playlist is handed to the service or adopted from it. I want readable, self-describing names and no needless casts, with no change in behaviour.

In the options-menu code, the shuffle submenu lookup stores getShuffleMode() in a local called sm1, right next to a SubMenu called sm. That pairing invites confusion. In the service-binding path, the service's playlist is held in pItemService and the adapter in la. The track-selection method names its adapter ila and casts getItem's result to AudioItem. None of this is wrong, but the names carry no meaning. The block that decides between initService and foundBetterPlaylist is exactly where a reader needs clarity. I am renaming sm1 to shuffleMode, pItemService to servicePlaylist, and la and ila to adapter. The conditions, the isSamePlaylist call, the resets of startPosition and autoResume, and the adapter.setPlaylist call all stay the same.

The casts exist because ItemListAdapter.getItem is declared to return Object. That method already returns playlist.getItem(position) or null, which is an AudioItem. So I am changing its return type to AudioItem rather than just tidying the local casts. Keeping the Object signature would leave every caller casting. Changing it in one place lets the other activities (Audio619098, Audio616574) and the Start test helper drop their casts too. The return type change breaks no caller: existing casts to AudioItem become redundant but still compile. I will remove them anyway so the code reads consistently.

The (Object) cast on servicePlaylist.isEqualTo(playlist) is redundant only if isEqualTo has no overloads. I still need to check that. If an overload took a Playlist, removing the cast would change which method is chosen. So I will check isEqualTo's declarations before dropping it. In this file the local servicePlaylist already exists in the handover method, so reusing that name in the binding block matches the existing convention.

Alongside this I am making similar renames in the sibling activities (item2 becomes track) and in the playlist manager (keyAdd becomes key). A test should confirm that behaviour is unchanged. Selecting an index still yields the same AudioItem through the adapter, and a null adapter still leaves the item null. Binding to a service that holds the same playlist still adopts the service's instance, while a different non-empty playlist is left in place. The Robolectric-style Start helper, which prints titles via getItem(i).title, should keep printing the same list.